The client that carries messages to the watch is hard to follow. Its type is kp1, and its calls are bare letters: d to send a path with its payload and callback, b to stop. Callers like the face list click handler should read plainly, so the message flows are easy to follow and change safely.

Today the face list click handler, in case 4, shows the progress view and takes activity.syncClient, typed as kp1. It then calls d("/set_live_face", currentFace id, FaceListCallback(activity, 0)). The same d call sends /get_faces, /get_live_face, /get_screen_details, /get_face, /delete_face, /choose_comp and /set_preview_face from the other callbacks and activities. The b() calls on kp1 in SettingsResultCallback stop the client once onboarding ends. Nothing in the type or method names tells a reader this is the watch message channel.

I am renaming the type, not wrapping it. A wrapper would leave two names for one thing, and the send sites already reach the client through activity.syncClient. The type becomes WatchMessageClient, d becomes send, and b becomes stopListening. Behaviour must not change. Each call keeps the same path, the same payload and the same callback type. Every import and cast has to move together, including the casts of onboardCallback.callback and data in SettingsResultCallback, or the build breaks. The declaration of syncClient in the shared activity base probably needs the new type too, and other users of d or b still need a look. A compile check plus an existing flow, such as setting the live face, should confirm the rename is purely mechanical.